Our Robolectric test classes each force a bare android.app.Application instead of whatever application the app itself is configured with. The tests should run under the app's normal application setup, so they exercise the same startup path a real install goes through.

Every Robolectric test class here carries @Config(application = Application.class): FillFormActivityTest, UtilsRulesTest, SMSActivityTest, WidgetTest, NewsListActivityTest, BookingTest, RequestFormsTest and LifeServiceAndCreditTest. That override makes Robolectric build a plain Application and skip the one it would otherwise resolve, probably the class named in the manifest. I could point each annotation at the app's own class. Dropping the annotation instead lets Robolectric's default resolution apply, so the choice lives in one place and stays out of eight files. Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config become unused in each file and should go too.

The risk is that the real application's onCreate now runs before every test. I still need to check that it does nothing that clashes with what the tests set up themselves. That includes the StubServer in the server-backed tests and the ShadowEnvironment external-storage mounting that FillFormActivityTest and RequestFormsTest rely on. A useful check is a test asserting that RuntimeEnvironment's application is the app's configured class and not bare Application. The existing activity tests should then pass unchanged.